With auto-reload, the TNT launcher pulls up to five TNT from the inventory, one per slot, whatever its real capacity is. It should fill only up to the launcher's maximum and leave any further TNT in the inventory instead of consuming it.

Auto-reload runs only when stored is zero or less, and only when field_9236 is false. It walks the inventory, takes one item from each matching slot, calls addStoredTNT, and stops when its own loaded counter reaches five. That five has nothing to do with how much the launcher can hold. If the capacity is lower, the loop probably keeps taking TNT from slots past the point where the launcher is full. I want the stopping rule tied to the launcher's real limit.

I'll break once getStoredTNT(stack) reaches MAX_TNT. Checking the stored count, and not comparing loaded with MAX_TNT, makes the actual contents the single rule. I still need to confirm MAX_TNT is the existing capacity constant. The loaded counter stays, since it probably feeds the "Auto-reloaded N TNT." message. The comment above the block needs to say the loop stops at MAX_TNT, not after five.

The test puts one TNT in each of slots 1 to 3. It expects "Auto-reloaded 2 TNT.", a stored count of 2, slot 2 empty, and slot 3 still holding one item. That probably means the launcher holds two, and it pins down that extra TNT is left alone.